The institution certification flow is only tested by rendering its screen directly with a prepared institution id. That proves nothing about the path a real institution takes: starting the app, logging in through 我的 → 机构入驻, and reaching certification from there. The test that submits every required certification with an uploaded file should run in the app-level institution suite that now covers orders, courses and reviews. The file-picker answering logic it depends on has to be usable from that suite as well as from the existing certification tests, without keeping two copies.

Today InstitutionCertificationJobsTest holds submitsEachRequiredCertificationWithAFile. It shows ImprovedInstitutionCertificationSystem with a fixed id and walks 营业执照认证, 办学许可认证 and 法人身份认证. For each one it fills the fields, checks that 提交认证 is disabled before a file is attached, clicks 上传材料 and answers the picker. It then waits for a "/files/" path to appear, submits, waits for the toast, and returns to 认证进度. Afterwards it checks "3 项待审核" and reads LocalDataStorage to confirm that the pending records match the required types and that each one carries files. The picker is answered by a private pick helper that uses the test class's `activity` field. It registers an input stream for a content Uri, asserts that the last started activity was ACTION_GET_CONTENT, and feeds back RESULT_OK with that Uri.

The need is to exercise certification the way a user reaches it. The new InstitutionServicesTest runs on MainActivity. It registers an institution account, agrees to the terms, logs in by SMS and opens an entry. Orders and reviews are already moving there from InstitutionWorkbenchJobsTest. The required-certification submission belongs there too, so I am taking it out of this class. That test is the only user of waitForText and of the LocalDataStorage import here, so both go with it. The new suite defines its own waitForText.

The picker helper is the piece both places need. I could copy it into the new suite, but then two copies of the Robolectric plumbing would drift. I could also lift it into a shared base class, but these test classes use different rules: createAndroidComposeRule on MainActivity in one, and a hosting activity of their own in the other. Its only real dependency is an Activity. So I'm turning it into a top-level `internal fun Activity.pick(name, content)`, using `this` for shadowOf and `contentResolver` directly. Internal visibility keeps it inside the test module. Any test holding an activity can call it, for example `rule.activity.pick(...)` in the new suite.

What remains in this class still uses it. The diploma upload after 上传图片 and the teachers.csv batch upload after 上传教师基本信息 both become `activity.pick(...)` with the same arguments, so their behaviour does not change. The GET_CONTENT assertion stays inside the helper. A click that fails to launch the picker, or launches some other intent, still fails at the pick call and not later with a confusing wait timeout. The Uri scheme and the content stream registration stay the same.

One edge case is that nextStartedActivityForResult reads the oldest activity started for a result by the given activity that has not yet been read. Under MainActivity the picker must be launched from that same activity, and in a single-activity Compose app it probably is. The multi-step flow in the new suite will still need a look to be sure no other intent sneaks in between the click and the pick. Timing is the other concern. Uploads resume on the main looper, and the new suite's waitFor advances the looper clock the same way this class does, so the "/files/" wait should behave the same.

In the app-level suite, the moved test should pin down the same things as before. 提交认证 must stay disabled until a file is picked for each of the three required types. The success toast must appear after each submission. "3 项待审核" must show at the end. The stored pending records must equal the required entries of ImprovedInstitutionCertificationType in order, and every record must have a non-empty files list. The two remaining pick-based tests here must keep passing unchanged.